BalanceBarChart's composable body talks to the composer through the cryptic type F.o_2 and the calls z() and M(). A reader cannot tell that this is the standard skip check. It should use the real Compose Composer API so the code reads plainly and matches the other content lambdas that are being converted.

Today invoke casts its first argument to F.o_2. If the low two bits of the changed int equal 2 and composer.z() returns true, it calls composer.M(). Otherwise it switches on variant: variant 0 draws the incoming total and any other variant draws the outgoing total. This is the usual Compose skip guard, but the names hide it. The same pattern is being moved to androidx.compose.runtime.Composer in OptionLabel, TextLabel, SelectableTextItem, LabelContent and the others. There, z() becomes getSkipping() and M() becomes skipToGroupEnd(), so I do the same here and import Composer.

The condition itself stays exactly as it is: the mask with 3, the comparison to 2 and the else branch. Only the type and the two method names change. I could wrap the guard in a shared helper, but the sibling classes keep it inline, so I stay consistent. The switch body may still pass composer to helpers that expect the old type. I need to check that those signatures accept Composer, and probably update them alongside. A test should confirm that with changed value 2 and a skipping composer nothing is emitted, and that values like 0 or 1 still render the total for each variant.